When I accept or act on an alarm without an internet connection, the app shows "Sem internet disponível no momento", but the progress dialog stays on screen and the screen is stuck. On the no-connection path the dialog should close so the user can keep using the app.

There are three action methods in AceiteAlarmeActivity that share one shape. Each checks connectivity. If the device is online, it starts a service through getApplicationContext().startService(i). If not, the else branch only shows the "Sem internet disponível no momento" toast. The progressDialog is probably shown before that check, either earlier in the same method or by the caller. On the online path something else probably dismisses it once the service reports back. On the offline path nothing ever does, so the spinner stays up and blocks the user.

The smallest fix that matches the code is to call progressDialog.dismiss() in each else branch before the toast. I prefer that to moving the show call after the connectivity check, because I haven't yet checked where each dialog is shown. I also still need to confirm that progressDialog is never null on these paths. A test should show that with connectivity off, all three actions end with the dialog dismissed and the toast shown.